Screens and view models such as the easy-ride flow read the selected payment method straight off a public field on `PreOrder`, so anything can rely on how that value is stored. The pre-order's payment method, and similar values such as the current estimated fare, should be read only through an accessor that `PreOrder` controls. Every screen should keep behaving exactly as it does today.

In this view model, `PreOrder.paymentMethod` is read directly in four places. It seeds the `paymentMethod` LiveData. It sets `isTopUpAlreadyPurchased` before the selection is updated. It backs `isPaymentCC()`. It also supplies the default `cashEnable` argument, which is false when the stored method is cash or missing. `PreOrder` is moving to getter calls, with `getPaymentMethod()` for the payment method and, judging by the delivery view model, `getCurrentEstimateFare()` for the fare. The direct field reads have to go, probably because the field is no longer public. I am switching to the accessor rather than adding local copies or caching the value. Each site reads the value fresh today, and that freshness matters.

The comment on `isTopUpAlreadyPurchased` depends on the read happening before any update in the coroutine, so the call stays in that position. Default parameter expressions are still evaluated per call, so `cashEnable` keeps its timing. The fragments and other confirmation view models need the same substitution, including the fragments' cash-promo checks and payment-list navigation. A test should pin down three things: `isPaymentCC()` follows the stored method, the default `cashEnable` is false for cash or null, and the top-up flag reflects the previously stored method rather than the new one.